The carrier one-click login keeps the CUCC and CTCC access-code lifetimes in session fields and accessors named as counters: error count, send count, login count, user type, platform code and login step. That hides what the values mean and invites misuse, for example confusing getLoginCount with a real login counter. The names should say what the values are, with no change in behaviour.

Right now MobileLoginHelper saves the CTCC expiry through setPlatformCode, which writes UserSession.sendCount. It saves the CUCC expiry through setLoginStep, which writes errorCount. The expiry check reads the values back through getUserType and getLoginCount and treats an access code as expired once more than 75% of its lifetime has passed. So nothing is broken functionally, but every name is a lie. setLoginStep is the worst case, because getLoginType reads the unrelated local loginStep field, and the javadoc has to warn about that. I'll rename the storage and accessors per carrier: cuccExpiresIn and ctccExpiresIn in UserSession, and matching get/set pairs in LoginManager. I prefer two explicit fields to a single generic expiry field, since the check branches on lastSimOperator and both values can be stored independently.

Other places have to follow. resetCounters and the resetFlags javadoc in UserSession change with it, and so does the getLoginType comment, which now points at the CUCC accessors. Both save methods and the expiry check in MobileLoginHelper also need updating. Any other callers of the old names probably still need a search. The important thing is to keep the CUCC and CTCC wiring exactly as it is today, with no swap. A test should store distinct expiries for each carrier and check that the 75% threshold uses the right one for operators 2 and 3, and that resetCounters zeroes both.